The response and bean classes in the common library pack every getter onto one line, e.g. `public int getCode() { return code; }`. That breaks the brace-and-newline layout used elsewhere and makes the classes harder to read and to review. They should be reformatted to the standard multi-line getter style, with no change in behaviour or public API.

LoginResponse, its nested UserInfo, and the sibling beans (AccountInfo, AreaCodeResponse, CoinGuideBean, CoinConfirmBean, GiftInfo, ActiveResponse) each declare their getters and some constructors as one-liners. There is no functional problem. It is a consistency issue: the compact form differs from the usual Java layout, and it puts many members on adjacent lines, so diffs and blame on these classes get noisy. I will expand each body onto its own lines with the brace on the declaration line and put a blank line between methods.

Every signature, return type and field reference stays exactly as it is. That includes the duplicate accessors: both getUsername and getUserName return username, and in AccountInfo both getAccount and getName return account. Renaming or merging them would be an API change, and their callers would still need a look, so that belongs in separate work. The fields stay public with their snake_case names, which keeps whatever JSON mapping depends on them unchanged. No new test is needed. The existing build and any serialization tests passing unchanged is the check that only whitespace moved.